The splash screen's navigation task has a compile-time dependency on the container activity class in the `com.bellelor.android.phhs.ui` package. The brand app module should build without that module on its classpath, while the splash still opens the same web container with the same URL and the title bar hidden.

Right now `SplashNavigationTask` imports `SysContainerActivity` and builds its intent as `new Intent(activity, SysContainerActivity.class)`. That hard reference couples this package to the phhs UI module at compile time. The runtime behaviour I want to keep is the same: choose the url (including the delivery-channel fallback), put the "url" and "isShowTitle" = false extras, and call `startActivity`. I can get that without the import by targeting the component by name with `setClassName(activity, "com.bellelor.android.phhs.ui.SysContainerActivity")`, so the import goes away.

The cost is that a rename or move of that activity no longer fails the build. It fails at launch with `ActivityNotFoundException`, so the string has to match the real class and the activity must still be declared in the merged manifest. I still need to check the other places that reference that module and its build dependency; those probably change along with this. A test should resolve the splash intent's component and check that the url and isShowTitle extras are unchanged.